Calls to LoadActivityModule.setReactInfo across the Android side pass bare integer codes: 2 for an expired session, 3 for switching the bottom tab, 4 for push or deep-link payloads, 10 for accepted GrowCredit terms, 11 for the messages count. Readers have to guess what each number means, and a wrong digit in a new call compiles without complaint. These codes should have readable, shared names used everywhere, so intent is clear at each call site. The values the React side receives must stay exactly the same.

In MainActivity, the tab-title path and the notification-intent path call setReactInfo with the literal 3 for "Products", "Messages" and "Services". The "unauthorized" branch shows a toast and then sends 2 with an empty ReactData. The same literals are repeated in GeneralUtil.getToken, GrowSariBaseActivity.openTab, DeepLinkLauncher, EListaAgreementActivity (10), and inside LoadActivityModule itself (4 for both sendPNSEmitter and sendDeeplinkEmitter, 3 in navigateToProducts, 11 for the message count). Nothing ties these numbers to their meaning. Even the comments have to say "code 2" or "type 3".

I'll put named int constants in the existing com.zalderex.utils.Constants class and reference them everywhere. That way each file needs at most an import. I prefer this to a Java enum because setReactInfo takes an int, and the React bridge probably compares raw numbers. An enum would force a signature change and a mapping step for no benefit. Helper methods on LoadActivityModule, such as a sendUnauthorized(), would hide the codes, but they would multiply entry points. Constants keep every call site as it is apart from the argument.

Each constant must hold exactly the old literal: bottom tab 3, unauthorized 2, PNS 4, GrowCredit terms 10, messages 11. Deep links reuse the PNS code, so both emitters share one constant rather than getting a new number. I must keep the order of calls in MainActivity: "Products" is always sent first, then a second update for a matched type. The comments that mention numeric codes get reworded to use the names. A test should assert each constant's integer value, and check that the intent handling still emits the same code sequence as before.